The comments view model imports shared types like Clock, Log2, Initializer, ScreenArgs, Strings, Commenter and CommentersState from packages with cryptic or stale names (h2, O2, y2, y6, app.comments). The rest of the codebase is being consolidated onto single, meaningful homes for these types. This file needs to follow so it keeps compiling and stays consistent with that layout.

Right now this view model in app.comments2 pulls Clock and Log2 from h2, Initializer and ScreenArgs from O2, Strings from y2, CommentersState from y6, and Commenter from app.comments. Other files are settling the same types into fixed packages: Clock in core, Log2 in log, Initializer in startup, ScreenArgs in screen, Strings in i18n. This file has to use those locations too. Commenter moves to blocklist and CommentersState to commentersui. I'm only changing imports. Nothing in the class body changes, so the class should behave exactly as before.

I'm deliberately leaving LoadState, MenuItem and UiMessage in y6, and LogRedactor in V2, because I haven't confirmed where they belong yet. Changing them blindly could break the build. Once the wider move is done, the check is simple: the module compiles, with no leftover imports from h2, O2 or y2 in this file. I should also search for other files that still import Commenter from app.comments, since that probably breaks if the type has moved.